Tidy up two noisy spots in BlockCement_moving without changing behaviour. The neighbour-level search is seeded through a throwaway byte local. The entity slowdown uses the long literal 0.10000000000000001D where 0.1D is meant. Both make the cement flow and slowdown code harder to read.

In the flow update, a byte local named initial holds -100, and it is used exactly once, as the seed for the first func_72211_e call on the x - 1 neighbour. The comment already explains why -100 is used: if no neighbour reports a level, the value stays negative and the block is removed. So the local adds nothing. Passing -100 straight in reads better and keeps the comment right above it. The parameter type of func_72211_e needs no further look: the later calls pass the int neighborLevel to it, so an int literal -100 fits and the seed value is the same.

In the entity slowdown, 0.10000000000000001D and 0.1D are the same double, so the multiply on field_70181_x is unchanged. The 0.5D factors on field_70159_w and field_70179_y stay as they are, and so does the existing comment about repeated calls compounding. No other code needs to change. A test would only need to check that a cement block with no flowing neighbours is still removed, and that an entity's vertical motion is still scaled to a tenth on each call.